SoftwareSlot calls two methods on its parent keystore slot that no longer exist under these names there: the authorization callback and the slot-name fetch. The class needs to compile again and behave as before: authorization requests still honored, and the string form still shows the slot's name.

Right now SoftwareSlot's authorizeKeyInfo calls authorize(this, verify ? 1 : 2, data) and throws OperationCancelledException when that returns false. It skips the call entirely when data is null. The string method builds its text from fetchSlotName(). If that throws CryptoEngineException, it falls back to "??? [exception …]". The base class in pl.meldetro.smimelib.crypto.keystore probably exposes these operations now as verify and getSlotDescription, so both calls break. The fix is to call those names with the same arguments and keep everything else as it is. I considered adding local wrappers that keep the old names, but that would only hide the rename.

I still need to check that verify takes the same (slot, int mode, byte[]) signature and keeps the same boolean meaning, where true means proceed. I also need to confirm getSlotDescription still declares CryptoEngineException; otherwise the catch block won't compile. Other subclasses or callers of the old names probably need the same update. Tests should cover three cases: a false return from verify cancels the operation, null data skips authorization, and the string form includes the description or the exception fallback.